On the contact-request step, four interactions do nothing beyond navigation or the local UI update: closing the screen, confirming the cancellation, and switching the e-mail or phone field into or out of editing. Each one starts an empty coroutine, so none of these taps is recorded with the step's other events. We want each of them to record its event through the same path the step already uses, including the separate event category for group healthcare requests. Navigation and field behaviour should not change, so that the analytics for this step are complete.

In `ContactRequestViewModel`, the `Fermer` and `Confirmer` handlers each call `viewModelScope.launch {}` and then `navigateTo.close()` or `navigateTo.confirm()`. The e-mail toggle rebuilds `email` through `resources.toEmailUi(...)` with `!email.isEditing`, and the phone toggle updates `_uiState` in a similar way. Both then launch an empty block. The launches already sit where a side effect belongs, but nothing runs in them. Event recording already exists in `saveContactCoordinates(action)`, which picks a separate category when `typeRequete` is `"HEALTHCARE_GROUP_GFP_CONTACT_REQUEST"`. These handlers simply never call it.

I could call `saveContactCoordinates` with a fixed action string in each handler. The step is being split into separate parts instead, such as `BuildContactUiState`, and the close, confirm and modify taps belong with them. So I fill each launch with a flow object that takes `this@ContactRequestViewModel` and is invoked: `ReturnRefundFlow`, `CancelRefundFlow`, `ModifyEmailOrCancel` and `ModifyPhoneOrCancel`. These flows need to read the view model. I widen `repository`, `resources`, `args`, `_uiState`, `featureKey`, `typeRequete` and `saveContactCoordinates` from private to internal. The extension names the parts expect (`demandeContactAgent`, `request`, `requestType`, `countries`, `sendNotification`) sit in the other file and point back at these members. Internal keeps them inside the module rather than public.

Order matters in a few places. In both toggles, the launch comes after the `_uiState.update`, so a flow that reads the state probably sees the new editing flag. Whether the flow then records "modify" or "cancel" should follow that flag. For `Fermer` and `Confirmer`, the navigation call runs right after the launch. If navigating clears the view model, `viewModelScope` is cancelled and the event could be lost. That still needs a look once the flows exist. `featureKey` has to stay declared before `init`, as its comment says, because initializers run in order. Making it internal does not change that.

Other code moves along with this. `EmailValidator.validate` becomes a suspend function, so callers such as the path behind `checkEmail` and `Reessayer` probably have to run inside a coroutine now. I need to check them. The state `copy` helpers and `UiMapper.buildPhoneField` also move into the shared file. The flow classes are defined in other files and still need checking against these names.

Tests should cover each of the four taps. They should check that the right action is recorded under the normal category, and under the healthcare-group category when the request type is `"HEALTHCARE_GROUP_GFP_CONTACT_REQUEST"`. They should check that `navigateTo.close()` and `navigateTo.confirm()` are still called, and that toggling twice keeps the typed e-mail while flipping `isEditing` each time. They should also check that a missing required argument still throws `IllegalArgumentException` at construction.